The playback client wrapper and the service binder use names that contradict what the methods do. "getRepeatMode" returns the player's play state. "setPlayMode" seeks within the current song. "getIndex" and "setCurrentIndex" read and write the queue's play mode. On the service side, "getPlayMode" answers the play state, "isSongAt" seeks, and "getDuration" answers the play mode. The wrappers' doc comments have to explain the mismatch, and callers are easy to misuse. Each method should be named for what it does, with behaviour unchanged, so the play-mode button, lyric screen and seek bar read correctly.

In PlayerController, getRepeatMode forwards to service.getPlayMode and returns 0 when not connected. A second wrapper forwards to the same call and returns -1 instead. On the service, that method returns SongPlayerManager's play state. setPlayMode forwards to service.isSongAt, which seeks only when the position is below the seekable length and reports whether it did. It returns true when not connected. getIndex forwards to service.getDuration, which is really the queue's play mode, and falls back to PlayQueue.NO_POSITION. setCurrentIndex writes that mode. The doc comments on getPlayMode and canSeekTo exist only to explain these mismatches.

I rename rather than add correctly named aliases beside the old methods. The code already shows where aliases lead: getPlayMode delegates to getIndex and canSeekTo delegates to setPlayMode. A third layer would leave the misleading names callable. The service interface is renamed to match, to getPlayState, seekWithinDuration and getPlayMode. The wrappers become getPlayStateOrZero, seekWithinDuration, fetchPlayMode and setPlayMode. One catch: setPlayMode now means something new. Every old call site that seeks has to move to seekWithinDuration first, so that no caller silently starts changing the play mode.

Other files move together. The play-state binder stub in PlaybackService and its own calls in the pause action, the replay check and previous() all switch to getPlayState. PlayControlLogicView, LockScreenLyricActivity and PlayListSection switch their mode cycling, icons and toasts, and the seek on release. The AIDL interface and any other binder clients probably need the same rename and still need a look. The progress code in PlayControlLogicView has a comment that still names getRepeatMode and getCurrentIndex. That code reads its progress value from the play-state call, which deserves a separate look. It is not something this rename should quietly bless.

Tests should pin down that behaviour is identical under the new names. The fallbacks stay as they were: 0, -1, NO_POSITION, and true when not connected. The seek still happens only for a position below the seekable length. Mode cycling still runs 0/1 → 2 → 3 → 1.